AppIconInfo's hashCode and toString rely on small helpers of their own, one from the prefs writer and one from a strings utility. Other data classes are being moved onto the runtime's shared helpers. AppIconInfo should follow so the dependency on those scattered helpers goes away. Hash and string output must stay exactly the same.

Today hashCode seeds with appId's hash times 31, folds in iconPack through PrefsWriter.mixHash with 31 as the multiplier, and adds drawable's hash last. toString builds its text in a StringBuilder and finishes with Strings.appendValue(builder, drawable, ")"). Neither prefs nor strings utilities belong in a DAO value class. AppInfo is already switching its mixing to ReplaceGroupOutlines.dataClassHashStep, so I use that same step here with the same arguments. For toString I use RememberedValueOutlines.appendAndToString with the same builder, value and suffix.

I am assuming dataClassHashStep computes what mixHash did, including when iconPack is null, and that appendAndToString prints a null drawable the same way appendValue did. Both assumptions still need checking against the helpers. Once these calls go, the PrefsWriter import is probably unused and can be dropped, and so can the Strings import. A test should pin down equal hashes for equal instances, a null iconPack, and the exact toString text.